When a `conn_inst` query has an NFP requirement that rejects the first matching connector description, the resolver should backtrack and return the next candidate that passes. Today it does not find that second, valid connector, which makes requirement-based connector selection unreliable.

In `conn_inst`, `conn_desc` and `conn_ro` bind `ConConf`. The clause then destructures it with `ConConf=connector(_,UnitList)` and goes on to `check_unit_nfp_reqs` and `check_nfp_reqs`. When `check_nfp_reqs` fails for the first connector, the solver should undo that unification and retry `conn_desc` with the next clause. The `conn_desc` retry does not come out right. My working explanation is that tuProlog keeps a Var=Struct binding when it backtracks. With the already-bound variable on the left and a fresh structure on the right, the binding from the first attempt seems to stick to the next candidate.

The fix is to swap the operands so the bound term is on the right, `connector(_,UnitList)=ConConf`. That is a one-line change and keeps the rest of the clause the same. I'm not changing `elem_inst` or the other clauses. They still need a look for the same operand pattern.

A test should load two `conn_desc` facts with costs 1 and 2. Its requirement rejects `slow_conn`. It should assert that `fast_conn` comes back with cost 2.